The view models in app.viewmodel2 use opaque lifecycle names: they extend `x`, hold their results in `o_2`, wire sources through `p`, and push values with `o`. Nobody can tell at a glance which lifecycle classes or methods are involved, so the code is hard to review. It should read with the standard AndroidX lifecycle names, and observers must see exactly the same behaviour as before.

AccountQueryViewModel extends `x` and keeps a single final `o_2<ApiResponse>` called result, which getResult exposes as LiveData. Its three entry points are the two load overloads and loadWithParams. Each one gets a LiveData from RecordRepository (postRecord, updateRecord or deleteRecord) and calls `result.p(source, result::o)`. That is the mediator pattern: add a source and forward every emitted value unchanged. So `x` plays the role of ViewModel, `o_2` of MediatorLiveData, `p` of addSource and `o` of setValue. The sibling view models (MappedQuery, IndexedQuery, PagedQuery, MapQuery, Query, Account) use the same shapes, and a couple also use `q` where MutableLiveData is meant. I rename all of them together so the package stays consistent.

This is a pure rename. I keep the odd semantics as they are: every load still adds another source to the same result, and the class comment already says observers cannot tell which call produced a value. I change no repository signatures. In the siblings, doc comments that mention `result.o` should read `result.setValue`. I still need to check that nothing else in the project refers to the old short names. A test should pin down that each load path forwards the repository's emitted ApiResponse to getResult observers unchanged, and that getResult returns the same instance across calls.